When an S3 upload finishes, succeeds or fails, the upload dialog's progress update, the listener callback and the dialog's dismissal are scheduled as separate pieces of UI work. This can leave the dialog open after the listener was told the outcome, or close it without the outcome being reported. The dialog should always report the result and close in one UI update, and never crash if the screen is already gone.

In the OkHttp callbacks, onFailure and both branches of onResponse each call getActivity()?.runOnUiThread to hide progressBar and notify the listener (onUploadComplete or onUploadError). Each then makes a second, separate getActivity()?.runOnUiThread call just to run dismissAllowingStateLoss when isAdded. The failure path's first block probably has the same form; its closing brace and indentation suggest so. Because getActivity() is read twice from a background thread, the fragment can detach in between. Then one runnable gets posted and the other is dropped, and the UI work is split across two messages for no reason.

I'll move the isAdded-guarded dismissAllowingStateLoss into the same runnable, right after the listener call, in all three paths, and move the explanatory comment along with it. I keep dismissAllowingStateLoss and the isAdded check because the state may already be saved when the user leaves, and a listener callback might itself remove the dialog. If the activity is null, nothing runs, which is fine for a detached fragment. A test should check that on success and on failure the listener fires and the dialog is then dismissed, and that a detached dialog neither crashes nor dismisses twice.